Several repositories and interactors import RxJava's Single under the unclear alias w_2, and one also imports Observable as q_2. This makes the return types hard to read and search. The Rx types should appear under their real names, with no change in behaviour.

Right now TwoFactorRepository imports io.reactivex.Single as w_2. Its set2Fa-based method is declared to return w_2<TwoFaDataWithUserId>, and delete2Fa returns w_2<ApiMessage>. It is still the same Single. Only the name gets in the way: anyone reading or grepping for Single misses these signatures. The same alias turns up across the domain and data layers, and TicketLevelRepository also uses q_2 for Observable. So I want to clean them all up at once rather than this file alone.

I'm dropping the alias and importing Single directly. I keep the ApiMessage alias for net.gardanex.Message, because it probably avoids a clash or at least says something useful. Callers don't change, since the types are identical. Any place that uses the alias as a value needs updating too, like w_2.just in ValidateActionRepository. I also need to check the remaining files for leftover w_2 or q_2 references. A successful compile is the real test, plus a search that finds no remaining aliases.